When the server returns exactly two payment categories, the transfer screen hides the category picker and silently uses the first category. The second category can never be chosen. Users should get the category picker whenever there is more than one category. The fixed-category, purpose-only view should be kept for the case of a single category.

In the `PaymentOptionsCallback` response handling, the branch choice depends on the size of the response's `getCatTraPurpList()`, not on `paymentCategoryTabs`, which carries an extra hint row at index 0. With more than 2 categories, the category label and layout are shown and the purpose label and layout are hidden. With 1 or 2 categories, the purpose views are shown and `paymentCategoryCode` is fixed to `paymentCategoryTabs.get(1)`, the first real entry after the hint. The existing comment even admits that the second of two categories is never offered. The cause is simply the `> 2` bound. It probably came from confusing the raw list size with the tab list size, which is one larger. Comparing against 1 on the response list is the correct threshold.

The comment in the single-category branch also needs updating so it describes exactly one category. In the multi-category branch I am changing which purpose view gets hidden, from `payPurposeLayout` to `payPurposeSpinner`. I still need to check how the layout and spinner are nested, and how later selection code shows the purpose views again, so I don't leave an empty container or a stale state. An empty list still falls through both branches unchanged. A test should cover list sizes 0, 1, 2 and 3. The 2-category case is the key one: it must show the category picker, hide the purpose picker and not preset `paymentCategoryCode`. The 1-category case must still fix the code to the tab at index 1.